In the dining module, the delivery-status result inside fetchPrintBindState is held in a variable named appletRes. The name suggests an applet response, which misleads anyone reading the delivery logic. Rename it so it describes the delivery-status response. Behaviour must not change.

In fetchPrintBindState the result of diNetwork.deliveryStatus() goes into a variable called appletRes. The code then casts its data to ThreePartDeliveryStatusVo and reads apply?.biz_status into threepart_delivery_status on the shop config. The name probably dates from code that talked to an applet endpoint. Right now it hides the fact that this is the delivery response, especially since the comment just above says "获取配送". I'll rename it to deliveryResponse and keep the local delivery cast as it is. I won't merge the two reads of data, because that would be a logic change and this is a pure rename.

The logic must stay the same. A null apply still gives 0, a null biz_status still falls back to 0, and the emit is untouched. DiningSettingActivity has a similarly vague config1 in its delivery-fee branch, which I'm renaming to deliveryConfig. No new tests are needed beyond the existing behaviour around threepart_delivery_status.